Holding the step-back key right after typing a new number does not reliably show the result before the first one shown. The keypad carries step positions over from the previous lookup, so it can land on the wrong contact or not move at all. Each new lookup should step back from its own first result and wrap to the last one, and further holds should keep stepping back.

Today `onLookupUpdated` is empty, so `lastIndex` and `recentIndex` keep whatever the previous lookup left in them. The long-click handler only uses `lastIndex` when it is above 0. It then sets `recentIndex` to one less than it and sets `lastIndex` to -1, which marks the step for the forward handler. Otherwise it decrements `recentIndex` and wraps below 0 to the last result. A fresh lookup shows its first result, but the back step starts from stale values. A stale `recentIndex` at or beyond the new result count even fails the `size() > recentIndex` guard, so nothing happens.

I will reset `lastIndex` to 0 in `onLookupUpdated` and accept `lastIndex >= 0` in the handler. Then 0 means "first result shown, no step yet", and `--lastIndex` gives -1. Because of that, the wrap to `size() - 1` has to apply after both branches, not only in the else branch. After the first step `lastIndex` is -1, so a second hold decrements `recentIndex` as before. I still need to check how the forward handler reads `lastIndex` and whether a reset value of 0 suits it. A test should start a lookup with several matches, hold back once and expect the last result, then hold again and expect the one before it. It should then run a second lookup and confirm that stepping restarts from that lookup's first result.